Every time the screen resumes, the refreshing view model starts a new background timer. Pausing or clearing the view model stops the refresh, but the timer's thread keeps running. Repeated pause/resume cycles pile up idle threads. Each timer should shut down when refreshing stops.

Right now onResume builds a fresh java.util.Timer inline and schedules a RefreshTask on it at a fixed rate of refreshPeriod. onPause and onCleared only call cancel on refreshTask. Cancelling a TimerTask takes it off the schedule, but the Timer object and its worker thread stay alive. Nothing holds a reference to the Timer, so nothing can cancel it. Each resume therefore probably leaves one more idle Timer thread behind.

I'll keep the Timer in a private refreshTimer field. I'll cancel it next to the task in onPause, in onCleared, and in onResume before scheduling, and null it after cancelling in pause and clear. In onResume it gets reassigned anyway. I'm keeping the task cancel too, so refreshTask ends up in a cancelled state for anything that still checks it. A test should resume and pause many times and check that Timer threads don't build up. It should also check that no refresh fires after pause or after onCleared.